Several click branches in AccountObserver copy `fragment` into a throwaway local named `it1` before using it. The name is unclear and makes the menu handling harder to read. The branches should use `fragment` directly and behave exactly as they do now.

In the SAVED_CREDIT_CARDS and FAVORITE_LIST branches, the observer assigns `fragment` to `val it1` and then passes `it1` on, once to NavHostFragment.findNavController and once to UiHelpers.openDefaultLink. The alias adds nothing. `fragment` is a constructor `val`, so it cannot change between the assignment and the call, and the name `it1` is unclear next to the lambda's `it`, which is the menu item being compared by id. Other branches already call `fragment.navigateSafely` directly, so inlining brings these two in line. I am only dropping the alias. The saved-cards path still builds its Uri from the `cards_info_detail` string resource, and the favorites path still opens the default link.

The same kind of single-use local is being folded away in other observers and listeners, so this file is part of a wider readability pass rather than a fix. The compiled behaviour should be identical. Existing tests, if any cover these menu ids, should pass unchanged. A test worth keeping would check that choosing saved cards navigates through the nav controller to the Uri from the `cards_info_detail` string, and that choosing favorites reaches openDefaultLink with this fragment.